LotJob exposes getters for all its fields but has no setters, so callers cannot fill one in field by field. That blocks building it with a no-arg constructor and setting values afterwards. We want every LotJob field settable, matching the other data classes being brought up to date.

LotJob is a Serializable value class. Its fields (artNo, description, jobId, jobProcessId, jobRef, lotId, lotNo, lotRef, machineId, processId, styleId, workerId) can be read through getters such as getWorkerId, but nothing writes them after construction. Anything that sets properties through conventional bean setters probably cannot use it. The same gap runs across several sibling classes, including IssueEntry, BatchReference, StockBatch, LotRecord and CostItem. ProductionSlipMessage has the reverse gap: it is missing getters.

I'm adding one plain setter per field, each with the field's existing type: String for artNo, description and jobRef, and long for the rest. That keeps the bean convention and fits the other classes. I'm not taking a builder or a wider constructor, because callers probably expect setters. Each setter only assigns, with no validation, the same as the getters. A test should set each field and read it back through its getter, and it should check a serialization round trip still works.